On newer Android versions, the web page's calls to the shake, gyroscope and decibel bridge methods (nativeShakeCall, nativeGyroscopeCall, nativeDecibelCall) likely never reach the app. The page's sensor interactions need to work again, as do the other JavaScript bridge classes.

Each bridge method here carries an unqualified @JavascriptInterface and posts its work through mHandler, because bridge calls come in off the UI thread. From API 17 on, WebView only exposes methods marked with android.webkit.JavascriptInterface. If the simple name resolves to some other annotation type, the methods stay invisible to JavaScript. It probably does, since the platform annotation is not repeatable: stacking the fully qualified form next to it only compiles if the two are different types. I still need to check what the current import points at.

The obvious alternative is to switch the import and drop the existing annotation. I'd rather add @android.webkit.JavascriptInterface to every exposed method and leave the current one alone, because something else may still depend on it. The same applies to the media, sensor, autoplay and global bridges, and to the inner GlobalFunction class in the activity. A test on an API 17+ WebView should call each of these three methods from JavaScript and confirm the Runnable posted to mHandler actually runs.